SMSClient has some small code-hygiene issues. The MMS branch has two list declarations that end in a stray double semicolon, and the attachment-size loop holds file.length() in a boxed Long for no reason. I want these cleaned up without changing behaviour, so the code reads cleanly and static analysis stops flagging it.

In the MMS branch, the declarations of fileList and fileBytes each end with ";;". The extra semicolon is an empty statement. It compiles fine but looks like a typo and draws linter warnings, so I drop it. Later, in the loop over files, file.length() returns a primitive long, but the code autoboxes it into a Long called fileSize. Nothing there needs an object. If any later code compares fileSize with == against another Long, it compares references, which is a quiet trap. I switch the declaration to primitive long.

Arithmetic on the value and comparisons against limits keep working with a primitive. I still need to check the rest of the loop body in case anything calls a Long method on fileSize, such as fileSize.intValue() or equals(), because that would no longer compile. Neither edit should change runtime behaviour. Compiling plus the existing MMS attachment checks is enough verification.